The test host can only deliver a quick tap to a view. The finger goes down and up with just 60 ms of event time in between, and the looper does not advance. Because of this, there is no way to test behaviour that needs the finger held down, such as a long press on a fan video opening the report dialog. Tests need a way to press a view and keep the finger down past the system's long-press timeout. It should run through the same checks that make a tap realistic.

Right now `tap` waits until the view is shown, has size and is enabled. It then scrolls it into view and works out the middle point in its window. It builds a DOWN and an UP whose event times are 60 ms apart and dispatches both at once. Nothing runs between the two, so a posted long-press callback never gets the chance to fire. Long press on a video page can't be reached that way. I want a `longPress` that reuses every one of `tap`'s checks, so a hidden or covered view fails the same way. Rather than copy that code, I'll move the body into a private `press(view, holdMillis)`, and `tap` passes 0. `longPress` holds for `ViewConfiguration.getLongPressTimeout()` plus 100 ms of margin.

Between DOWN and UP, when the hold is positive, I call the existing `pass(holdMillis)`, which probably advances the looper clock so the pending long-press check actually runs. The UP's event time becomes now plus the larger of 60 and the hold, so a tap keeps its old 60 ms gap. The "taken" result now has to be built up across the two dispatches, and the assertion message stays the same. A test should long-press a video page and find the `ReportDialogFragment`. It should then submit a report and check the stored abuse report. The like test changes to a double tap, since liking moves to a gesture.